The screenshots that the room tests save through RoomTools.picture carry opaque prefixes such as "J21" or "J18". These say nothing about which test made them, and "J18" is used by more than one test. Each picture should be named after the test that takes it, so the saved images are easy to find and to tell apart.

RoomThemeTest taps the room settings and the theme entry, picks "Stars", and saves a picture labelled "J21-themes". It then closes the sheet, waits for the background colour to change, and saves "J21-theme". The prefix is a bare code. Across the suite these codes collide: MicQueueTest and ChairSitTest both use "J18". When browsing the output, a name cannot be matched to a test without grepping. The simplest fix is to take the prefix from the test class name minus "Test", so here the pictures become "RoomTheme-themes" and "RoomTheme-theme", and only the prefix changes.

I could make RoomTools.picture work out the caller itself. But each test picks its own suffix, LuckyDraw even uses a bare name, so explicit strings stay clearer. The same renaming has to happen in every test that calls picture. It is worth a look at whether anything else refers to the old names, such as stored reference images or docs. No assertion changes. What matters is that every picture name in the suite is unique and starts with its test's name.